After a product is saved, the product info form does not fully reset. The deal checkbox stays ticked and the discount price keeps its old value, so the next product can silently inherit a deal. Also, when only the discount price is missing, a stale error under the regular price stays visible. The form should come back clean and show only the current error.

Today resetForm clears the title, price, color and brand fields and their error texts, and puts the spinner back to position 0. It never touches mIsDealChk or mPriceDiscountEdt. A product entered as a deal therefore leaves the checkbox ticked and the discount text in place for the next one. I will uncheck the box, empty the discount field and hide it with GONE. I set visibility directly instead of relying on a checkbox listener, because I'm not sure a listener fires on a programmatic setChecked.

In the price validation, the branch for a missing discount shows mPriceDiscountErrorTxv but leaves mPriceErrorTxv as it was. If an earlier submit had an empty price, that error stays on screen after the price is filled in. I will hide mPriceErrorTxv in that branch too. I can't tell whether the success branch already hides both error views, so that still needs a look.

Tests should pin down two things. After a reset, the box is unchecked and the discount field is empty and hidden. After the empty-price then empty-discount sequence, only the discount error is visible.